The session manager is hard to read and review. Its methods for timing events and pages, checking the session timeout, and tracking activities use parameter and local names that say nothing: paramString, paramActivity, l, l1, l2, localLong, i, j. A reader has to trace every line to learn that a string is an event action or a page name, or that a long is an elapsed time or a timeout. The names should say what each value means, so the timing logic can be understood and maintained. Behaviour, return values and log messages must stay exactly as they are.

Today AppSessionManager does its work through a handful of small methods. beginEvent stores SystemClock.elapsedRealtime() in eventBeginTimes keyed by the action string. endEvent looks the key up, logs and returns -1 when the action is empty or has no begin entry, and otherwise puts null back under the key and returns the elapsed milliseconds. startPage and endPage do the same with pageResumeTimes, and also reject a null page name. startPage bumps its counters whether or not the name was accepted. isTimeToAddSessionVisits compares elapsed time against SdkConfig's session timeout. The activity methods simply set, add to or remove from the current activity and the activities list.

None of this is wrong to run, but every parameter is called paramString or paramActivity. The locals are l, l1, l2, localLong, i and j, and the meaning has to be rebuilt each time. The same generic name means an event action in one method and a page name in the next. That is exactly where a mix-up between eventBeginTimes and pageResumeTimes would slip past a reviewer. The generic names are also what makes isTimeToAddSessionVisits opaque. It computes two ints that are 1 or 0 and then checks both for nonzero, with nothing saying which condition each one is.

So I rename by meaning and change nothing else. The string becomes action in the event methods and pageName in the page methods. The looked-up Long becomes beginTime or resumeTime, the result becomes elapsed, and paramActivity becomes activity. In isTimeToAddSessionVisits the values become timeout, uptime, uptimeOver and sessionOver. I considered also simplifying that method, turning the ints into booleans and dropping the "- 0L". But that moves it from a rename to a logic edit. Whether the uptime condition is even intended still needs a separate look. Keeping this pass to names keeps it easy to verify and leaves that question visible for its own change. The existing comments already describe the behaviour in terms of actions, pages and timeouts, so the new names line up with them.

The edge cases all live in the unchanged control flow, and I only have to be sure no rename shadows a field or crosses a branch. An empty action still logs "invalid eventAction". A null or empty page name still logs "invalid page name". A missing entry still logs its "not found ..." message, now built from the renamed variable, so the text is identical. A second endEvent or endPage still returns -1 because the key holds null. None of the new names collide with the fields in the class: eventBeginTimes, pageResumeTimes, sessionStartTime, currentActivity, activities, pageViews, finished. The "this." prefixes stay on field access anyway.

Nothing outside the class depends on parameter names, so callers need no edits. The same tidy-up is reasonable in the neighbouring storage and header classes, which use the same style of names. That work is independent, though.

Since behaviour must not move, tests should pin the current contract. beginEvent followed by endEvent returns a non-negative elapsed time, and a repeated endEvent returns -1. endEvent with an empty action or an unknown action returns -1, and so does endPage with null, empty or never-started names. startPage increments pageViews even for an invalid name. isTimeToAddSessionVisits returns false before the timeout has passed since sessionStartTime. removeActivity returns false for an activity that was never added and true after addActivity. These tests should pass identically before and after the renaming.